Our generated-style binding classes, such as the loading-list binding, are written against a local `t5` binding runtime whose methods are single letters (`g`, `j`, `d`, `e`, `h`). Their meaning is unclear, and these classes cannot work with the standard AndroidX data binding library. I want each of these bindings to run on the standard AndroidX data binding runtime and behave exactly as it does today. That means the same view slots, the same pending-work signal after construction, and no tracked fields or variables. The code would then be readable, maintainable and consistent with the rest of the app.

Today the constructor takes a `t5.BindingComponent` and fills a six-slot array with `ViewDataBinding.g(root, 6, viewIdMap)`. It then casts the slots to the list, progress bar, loading and retry views and clears the ConstraintLayout's tag. It tags the root under `R.id.dataBinding` by hand, sets `dirtyFlags` to `0x2L` and calls `j()`. `d()` zeroes the flags, `e()` reports whether any are nonzero, and `h()` always returns false. The only problem is that the class is tied to that obscure runtime. Its logic is fine.

I'll move to the AndroidX equivalents. The constructor will take a `DataBindingComponent`. The view lookup becomes `mapBindings(component, root, 6, null, viewIdMap)`, with null for the include layouts because the layout has none. The manual tag becomes `setRootTag`, and `j()` becomes `requestRebind`. `d`, `e` and `h` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Two details need care. First, `executeBindings` and `onFieldChange` are protected in the AndroidX base. Second, `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `h` took `(localFieldId, fieldId, Object)`. If I only renamed `h`, the override would not match. The AndroidX base also declares `invalidateAll` and `setVariable` as abstract, so I have to add both. `invalidateAll` must restore the same `0x2L` the constructor uses and then request a rebind. `setVariable` returns false because the layout declares no variables.

This only holds if `ViewBindingBase` itself extends the AndroidX `ViewDataBinding`. That still needs a look, along with the sibling bindings that get the same treatment. `ReservationListBinding` uses `0x1L` as its initial flag, so each class's `invalidateAll` must mirror its own constructor value rather than a shared constant. I'll keep the slot-count comment accurate, since adding a view still needs both a map entry and a larger size.

A test should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should check that `invalidateAll` makes it true again, and that `setVariable` returns false for any id. It should check that the root's tag resolves back to this binding. It should also check that slots 1 through 5 hold the expected view types.